Several tests for the scan-items screen start the same way: open an area on the back end, record how many of each item it holds, then launch the screen. Many also end the same way, waiting until the back end counts exactly one more of a given barcode. These lines are copied into each test almost word for word, which makes the tests longer and hides what each one actually checks. The repetition should be folded into shared helpers, so that each test reads as its scenario. Test behaviour must not change.

Several tests in SCScanItemsActivityTest repeat the same three-step opening: setup.openArea(), then val before = setup.counted(), then val activity = setup.launch(). The undo test, the camera test, the finish test and the abandon test all do this. Several tests also end by polling until setup.counted()[barcode] equals before[barcode]!! + 1, written out in full with the barcode "012345678905" given twice. This noise gets in the way of each test's real story: what was scanned, what the list shows, and what the back end receives.

I want two small private helpers beside the existing ones such as started. The first opens the area, takes the snapshot of counts, launches, and returns the activity and the snapshot as a Pair, so callers can write val (activity, before) = openAndLaunch(). The order matters. The snapshot must still be taken after openArea and before launch, as it is now, so that before reflects the state the screen starts from. The second helper, awaitCounted(before, barcode), wraps the waitFor that checks for one more of that barcode than before. It passes the barcode once, which removes the chance of a mismatched key between the two lookups.

I considered making openAndLaunch return a small data class, or storing before and activity as fields set in a @Before method. Fields would force every test into the same preamble, and not every test fits. The zebra-scan test calls openArea itself and sets up its own state, so it keeps its own opening and only its final wait moves to awaitCounted. A Pair with destructuring is the lightest option that stays local to each test. Making awaitCounted take a general delta would also be more than the tests need, since every current use waits for exactly one more.

As for edge cases, awaitCounted keeps the !! on before[barcode], so a barcode the back end did not hold before launch still fails loudly rather than comparing against null. That is the same as now. The zebra test's second assertion, that "036000291452" stays at its before value, is a different kind of check and stays as a direct assertEquals. The abandon test only needs its opening changed. Whatever it checks later about items staying uncounted is not a "one more" wait and should stay as it is, though I'll look over its tail to be sure nothing there fits awaitCounted.

No production code changes. The tests themselves are the check: each one converted must still pass with the same waits and assertions, and the finish, undo and camera tests must still fail if the addition never reaches the back end. That failure shows up as waitFor timing out inside awaitCounted, as the inline waitFor did before.